Robolectric tests of MainActivity are flaky. MainActivity.onCreate shows two Snackbars, and the second one often never appears in the tests. On a real device it would reliably show once the first is dismissed. The tests should see both Snackbars every time, so that assertions on the second message stop failing at random depending on when the JVM collects garbage.

This file holds Robolectric shadows that stand in for device behaviour, such as ShadowDeviceOwnerPolicyManager keeping a device owner's admin active. The flakiness comes from Material's SnackbarManager. It keeps the queued, not-yet-shown Snackbar only through a weak reference to its callback. When onCreate queues a second Snackbar behind the first, nothing else holds that second one strongly. The test JVM, which collects garbage much more eagerly than a device does in that short window, can drop it before its turn comes, so it never shows.

I'd rather not change MainActivity to keep its Snackbars in fields just to satisfy the tests. Instead I'll add a shadow for Snackbar. Its show implementation adds the real object to a static list and then calls the real show through a reflector interface whose show method is marked @Direct, so the actual queuing logic still runs unchanged. The list has to be cleared between tests, so a @Resetter clears it; otherwise Snackbars and their views would pile up across tests. The shadow only does anything if it is registered, so I still need to check the tests' @Config shadows list, or the Robolectric config, and add ShadowKeptSnackbar there. A test should pin down that after the first Snackbar is dismissed, the second Snackbar's text is displayed.